Renaming a video in the folder list or the library uses the typed name exactly as given, so typing "sunset" for beach.mp4 silently drops the ".mp4" extension. Rename should keep the extension, and it should still refuse an empty name. Delete and rename also need to be available to the folder's video-list selection actions, not only to the view models.

Today BaseBrowserViewModel holds two protected suspend helpers. The delete helper walks the videos on Dispatchers.IO, deletes each existing File, and logs and skips any it cannot remove. The rename helper builds a target File next to the source from newName as given. It fails on a blank name, a missing source, an existing target, or a failed renameTo. Nothing there appends the original extension, which is why the name loses it. The helpers are also tied to the view model hierarchy and have no Context, so code that holds only an application, such as the selection actions in the folder's video list, cannot reuse them. That matters if a deletion or rename later needs to go through MediaStore rather than plain java.io.File.

I will take both helpers out of the base class. I will put them as top-level suspend functions in a browser filesystem package, taking the Application first. That is better than keeping them protected with an added context parameter, because they don't depend on view model state at all. VideoListViewModel and MediaLibraryViewModel then import them and pass application. Their deleteVideos and renameVideo keep reloading data afterward. With the move, the Log and Dispatchers imports become unused here. Rename must append the source's extension to the typed base name and still reject blank input. A test should open the Clips folder, select beach.mp4, and check two things: an empty name shows "Invalid file name", and "sunset" yields a renamed file that keeps its extension. It should also check that delete removes a file only after the user confirms.